The comment reply screen sets up its title bar by hand and copies each intent extra (reply_id, news_id, zt) into the comment list's arguments one by one. It should use the shared title-bar setup from its base activity and hand all its extras on unchanged. That way the screen stays in step with the base class and with whatever arguments the comment list reads.

Right now ReplyActivity casts common_center to a TextView, sets "回复" on it, and binds common_left to finish(). BaseSlideBackActivity already offers initCommonTitleBar(title, listener), which does exactly that, so I'm calling it instead and dropping the TextView import. The title and back behaviour stay the same. For the fragment, the activity builds a fresh Bundle and copies three named extras, with zt defaulting to 0. CommentFragment is being cut down in the same pass, and its list of arguments is changing. A hand-kept copy list here would have to follow it every time.

Copying the whole extras bundle with new Bundle(getIntent().getExtras()) and then adding is_reply = 1 avoids that. One difference is that a missing zt now shows up as an absent key rather than an explicit 0. The fragment probably reads it with a 0 default, but that needs a look. Another edge case is an intent with no extras at all. Copying a null bundle may fail, so I'll check that every route to "/comment/reply" supplies its extras. A test should check that the fragment gets reply_id, news_id, zt and is_reply = 1, and that the title reads "回复".